The favourites sync step that reacts to sign-in and sign-out, loads custom-location details, deletes favourites and chooses between a first sync and a client sync does not build against the current RxJava 3 and favourites APIs. It relies on unclear single-letter scheduler and operator members, an old store-flag helper, the manager's former settings and account entry points, and an outdated field name on the favourite list model. It should work with today's APIs and keep the same behaviour, so that signing in, signing out and syncing favourites work again.

FavouritesSyncFunction is one Function that serves several stream steps, picked by kind. Kind 0 takes the signed-in flag. When it is true and foreground sync is on, it cancels the refresh and enqueues it again if the first-sync flag is missing or false. When it is false, it deletes the favourite rows and then clears the places and custom-location caches in parallel. Kind 1 resolves custom-location favourites. Kinds 2 and 3 delete a list's favourites, and kind 3 also re-emits the list afterwards. The else branch reads the first-sync flag and either runs a first sync under the account or reads the stored rows once and passes them to FavouritesApplyFunction kind 3. The logic is fine. The problem is that the calls it makes no longer match anything.

On the Rx side, the code calls Schedulers.c, .c(...), .h(Functions.g), .f(...) and .i(...). These names are unclear and not RxJava 3 API. I am replacing them with what they stand for in context. Schedulers.io() runs the Room calls off the main thread. doOnComplete(FavouritesAction(owner, 2)) runs the success action after teardown. onErrorComplete() lets a failed teardown finish once FavouritesConsumer(owner, 0) has reported the error. observeOn and subscribeOn are used on the single that reads stored rows. With that, the internal Functions import is no longer needed. Since every step uses the io scheduler, the mixed order of observeOn and subscribeOn in the teardown chains does not change behaviour, so I leave it as it is.

On the project side, FavouritesManager now exposes favouritesSettings() instead of the clock property. I still need to confirm where that accessor is declared, because the hunks I am working from do not show it. The first-sync flag is read through StoreFlags.getFlag instead of StoreValues.getBoolean. This matches the manager's new superviseFavouritesSync, which sets that same key through StoreFlags.setFlag. The account client's entry point is now authorizedCompletable. It hands over an AuthenticatedUser, which is exactly what owner::superviseFavouritesSync accepts. FavouriteListModel's list field is now called items, and FavouritesFetchFunction and the delete branches here need to use it. I am keeping the two null-handling rules separate on purpose. In kind 0 a missing flag means "not synced yet" and triggers a refresh. In the else branch a missing flag is treated as false and starts the first sync. Both have to survive the switch to getFlag.

I am narrowing the signature to Function<Any, Any>, the same as the sibling Apply and Fetch functions. This lets the manager's casts to Function<Any, SingleSource<Any>> and Function<Any, CompletableSource> line up. The flatMapCompletable call on the stored rows needs the same explicit cast for FavouritesApplyFunction. observeCustomLocations probably expects an ArrayList rather than Kotlin's read-only List, so I wrap the mapped ids before passing them in.

Other code has to move too, and some of it already does. favouritesByType should build its flatMap from FavouritesFetchFunction kind 1 rather than from this class. The manager's constructor takes favouritesApi, and the manager gains superviseFavouritesSync and syncClientFavourites. FavouritesApplyFunction and FavouritesFetchFunction need the same Rx and settings renames.

Tests should cover the following. Sign-out teardown runs the favourite-row delete before the cache clears, and it completes even when a delete fails. The success action runs only when nothing fails. Sign-in with foreground sync on and the flag missing cancels the refresh and then enqueues it again. Kind 2 deletes t.items and completes. Kind 3 deletes t.items and emits the same list. The else branch goes to superviseFavouritesSync through authorizedCompletable when the flag is missing or false, and goes to the stored-rows path and FavouritesApplyFunction kind 3 when the flag is true.